Sentry events are tagged with a release string built from a version literal, "1.50.11", typed into the code. Every new build keeps reporting that old version unless someone remembers to edit it. Crash reports should carry the version of the build that actually produced them.

In the SentryIntegration constructor, the release passed to options.setRelease is formatted as "com.lantenia.android@%s" using the fixed string "1.50.11". The same literal appears elsewhere. The BrowserActivity user agent has it. The PotatoInterceptor user agent has it, together with a fixed build code of 331. The SettingsFragment version row has it as well. These values only stay correct if each one is updated by hand on every release. The fix that fits is to read BuildConfig.VERSION_NAME from com.pelbetra.base.BuildConfig, which the build generates.

Editing the literal again would only push the problem to the next release. I'll import BuildConfig and use VERSION_NAME for the release. In the other files I'll make the same swap, and use VERSION_CODE where 331 is used. That way Sentry, the user agents and the settings screen all agree. Where this module's VERSION_NAME actually comes from still needs a look. If the value isn't passed down from the app, it could be empty or wrong. A test should confirm that the release string equals "com.lantenia.android@" followed by BuildConfig.VERSION_NAME.